After a VIP purchase is paid, the app should poll the server for the order's status, but it does not. The polling checks a different field than the order number it actually sends, so it can skip the query. It should follow the order that was just created.

In BuyVipActivity, the handler reacts to messages 100 and 101 by posting orderNo to /api/order/query with a PayPollCallback. Before it does, it checks `!stopped` and whether purchaseState.orderId is non-empty. BuyVipPayCallback stores the created order's number in activity.orderNo, on both the PaymentHelper branch and the WeChat branch. I need to confirm whether anything fills purchaseState.orderId. If nothing does, the check probably fails and the query never goes out. If something does, the check can still pass while orderNo is empty, and the server gets an empty order number.

The fix is to check the same field that gets sent. I will guard both branches on orderNo and keep the `stopped` check as it is. I prefer this to keeping purchaseState.orderId in step with orderNo, because two copies of one value can drift apart again. A test should cover two cases. With orderNo set and `stopped` false, messages 100 and 101 each trigger a query. With orderNo empty, or with `stopped` true, neither message sends anything.